When several UpdateLoginInfoAPI instances exist, their onExecute and onFinished notifications go to the wrong screen. Whichever instance was constructed last becomes the receiver for every call already in flight. A request started from one context should report its start and finish only to the context that was current when execute was called. Separately, failed responses leave their error body unclosed. This can leak connections and should be fixed at the same time.

Right now execute posts a delayed Runnable that reads the static apiCallContext when it runs. The Retrofit callbacks read it again later, in onResponse and onFailure. The constructor overwrites that static field, so any instance built between scheduling and completion takes over onExecute and onFinished for calls it never started. The fix is to capture the field into a final local when execute is called and use that local in all three places. That ties each call to the context present at invocation. I could make apiCallContext an instance field instead. But it is static, and other code may depend on that. The constructor comment also describes the shared behavior, so I only update the comment to say execute keeps the context set at call time. Capturing locally is the smallest change that fixes delivery. Cancellation still goes through onFailure, so it still ends with onFinished on the captured context.

In the non-successful branch, response.body() is probably null for error responses, since Retrofit puts the error payload in errorBody. So a null-guarded close of body() may do nothing; the error body is the one I should check and close. Play-log failures still skip the callback. A test should construct instance A, call execute, then construct instance B before the delay elapses. It should assert that only A's context receives onExecute and onFinished, both on success and on failure or cancel.